Callers of Services.getService still cast the result to the service interface they just passed in, as in (ClienteAlpha7Services) Services.getService(ClienteAlpha7Services.class). These casts are noise and hide where the real typing lives. Drop them so service lookups read as plain typed calls, with no change in behaviour.

In this listing, init() looks up ClienteAlpha7Services twice: once to assign the services field, and once inline to build the presentation for FaturaClienteAlpha7DTO. Both lookups cast the result to the interface whose class literal they already pass. Without the casts the code only compiles if Services.getService returns the type named by its Class argument. I take it that lookup is generic, or is about to be made so alongside this, but I still need to check its signature before relying on that. If it still returned Object, these lines would fail to compile.

The same pattern repeats across many presentations, listings and wizard pages. I am removing each cast in place and not adding typed helper methods per service, since the generic lookup already covers every caller. Runtime behaviour stays the same: the compiler still inserts the same cast at the call site. So the real check is that the project compiles cleanly and the listings still bind the same columns.